Dialog setup code reaches into the alert builder's params through single-letter fields such as c, f and u. Nobody can tell which one holds the icon, the message or the custom view, so edits are risky. Callers should use the descriptive field names instead.

In this listener the disk-info dialog puts the inflated card into params.u. The storage-summary dialog puts the icon drawable d into params.c and the text into params.f. Other dialogs use the same AlertParams the same way, with d for the title, j and k for the negative button, o for cancelable, p for the cancel listener and a for the context. Picking the right letter depends on memory, and a wrong choice still compiles and quietly sets the wrong property. So I'm renaming the fields in AlertController.AlertParams to mView, mIcon, mMessage, mTitle and so on, and changing every caller. I'm not adding setters, because the callers already write the fields directly.

This is a pure rename. Each call must keep its exact mapping, with u becoming mView, c becoming mIcon and f becoming mMessage, or dialogs will show swapped content. Other writers to these fields probably exist outside these files and still need a search. A check should confirm that the icon, message and custom view still appear in the same places as before.